The off-time editor's test types a name, picks days and saves, but it never touches the start and end time pickers. As a result, nothing checks that the pickers open and close correctly, that a tap on one closes the other, or that a time set on the dial reaches the back end. Picker regressions could ship unnoticed. The test should drive both pickers the way a finger would. It should confirm that each starts closed and shows its time, that only one is open at a time, and that the chosen start and end are what the back end stores.

Today namedOffTimeIsSaved in OffTimeDetailsActivityTest gives the off-time its own times, sets the name "Homework", taps a day and saves. It then reads the profile straight from the back end and checks only that its off-times are named "Homework" and that the first has 6 days. The screen's start_time_picker_view and end_time_picker_view are never touched, so their closed appearance, their dials and the saved times go unchecked. The bedtime and scheduled-alert editors need the same coverage. A shared testsupport.TimePickers helper makes sense: it asserts a closed picker, opens one by tapping its hour view, and taps a clock position on the dial. Each test then reads the same way.

In this test, both pickers should first be closed and show 4 PM and 5 PM, which are probably the times the test gives the off-time. Next I open the end picker and confirm that the start picker stays closed. I tap 6 on the end dial, and since the time is afternoon that should make it 6 PM. Then I open the start picker, which should close the end picker showing 6:00 PM, and tap 3 for 3 PM. One hour tap per dial should be enough here, because the minutes are already zero.

Dial taps depend on where things are actually drawn, so I pin the test to a tall phone with the Robolectric qualifiers "w411dp-h891dp". That way the pickers and the dial fit on screen and can be scrolled to. The back-end check widens to keep the off-time object and assert 6 days, start "15:00:00" and end "18:00:00". The start and end asserts carry the JSON as their message, so a mismatch there shows what was actually stored.